Each screen that sends network requests builds its own Volley request queue the first time it sends one. Every new activity instance therefore starts a fresh set of dispatcher threads. I want all screens, this password-reset screen included, to share one queue for the whole app.

Right now ForgotPasswordActivity holds a public requestQueue field. It calls Volley.newRequestQueue(this) lazily when it first sends the reset request, and that queue is tied to this activity instance. DashboardActivity, MainActivity, DayReportActivity and LoginActivity follow the same pattern. Opening screens repeatedly, or recreating them, leaves extra queues and dispatcher threads behind, and nothing probably stops them. A per-screen static would only trade one duplicate for several. The Application subclass, MyCloudValues, already lives for the whole process, so I'm giving it a lazily created queue behind getRequestQueue(). Creating it with the application context also avoids holding on to an activity.

Every activity then gets the queue by casting getApplication() to MyCloudValues. That cast only works if the manifest registers MyCloudValues as the application class, which I still need to check. The per-activity fields and the unused Volley imports go away. LoginActivity's doc comment needs updating too. The retry policies stay the same. A test should check that two calls return the same queue instance, and that requests from different screens are added to it.